The push-notice test should also cover a leave application: 刘洋 applies for leave, and 王强 opens the notice and finds the leave among the items he approves. The leave-approval screens already have helpers for opening the approvals home, opening a form, filling and submitting a leave, and reading a tab's list. The push-notice test lives in a different package, and those helpers cannot be reached from there. It should be able to reuse them as a subclass rather than copy the steps.

ApplySupport is the abstract base for the leave-approval tests, and it extends StartSupport. Its step helpers have default (package-private) access. These are openApplyHome, the generic openForm, and fillAndSubmitLeave, along with the static view helpers listOf and texts. That works for tests inside the oa_apply package. But the push-notice test imports ApplySupport from com.mivara.app.part_oa.oa_apply, so it sits in another package. If it subclasses ApplySupport, it still cannot call package-private members.

I am making just those five helpers protected. That is enough for a subclass anywhere, and it keeps them out of the wider API, which public would not. Copying the leave flow into the notice test would only duplicate the waiting and dialog handling. Other members of ApplySupport are probably fine as they are, since the new test only needs these. The private or package-private pieces they call, such as waitForDefaults, row and collectById, still work from inside ApplySupport.

Elsewhere, the push-notice test switches its base from ScoreSupport to ApplySupport. It still needs the relogin step, and today that lives in ScoreSupport. So that step moves up into StartSupport, using NewMainActivity.mainActivity in place of a remembered last main screen. The phone constants then come from CzSupport. The test should pin down a few things. The leave submitted by 刘洋 must show up in 王强's approval tab, as texts(listOf(home, 1)) reads it. Opening that notice must lead to the leave. The existing meeting, to-do and task notices must keep opening their screens. Since the helpers' bodies do not change, the in-package approval tests should behave the same.